Paper names in the paper list are drawn in the plain body text colour, whether or not the row has focus. They should look like links, and the focused row's text should change colour along with its hover background, so the user can see which paper is selected and readable against it.

Right now `PaperListItem.paint` picks `UiTheme.listHover` or `UiTheme.listBackground` from `isFocused()` but only uses that choice for the background image. Every wrapped label line that fits in the row goes through `font.drawTextEx` with `UiTheme.textColor`. So the text colour never follows focus, and it may not contrast well with the hover image. I'll call `isFocused()` once into a local `hasFocus` and use it for both the background and the text colour. Focused lines get `UiTheme.hoverTextColor` and the rest get `UiTheme.linkColor`. That also avoids a second focus lookup in the loop, and it can't pick a background and text colour that disagree. I still need to check that both colours exist in `UiTheme` and are set for every theme. When `back` is null, the text colour still follows focus.

The wrapping, the line-fit bound against `y + height` and the early return on the clip range don't change. A test should focus one row and check its lines use the hover colour while the other rows use the link colour.